MainActivity, LoginActivity and WebViewActivity declare EventBus `@Subscribe` handlers, but those handlers never run, so events posted to them are silently dropped. These screens should actually receive the events they subscribe to while they are alive, and should stop receiving them once destroyed.

MainActivity already imports `Subscribe` and `ThreadMode` and has handler methods, but it never registers itself with `EventBus.getDefault()`. EventBus only delivers to registered subscribers, so nothing reaches those methods. LoginActivity and WebViewActivity have the same gap. I considered registering once in a shared base class. But MainBaseActivity, BaseBindingActivity and HiltWebViewActivity are different bases, and EventBus throws on `register` if the class has no `@Subscribe` methods. So I register in each concrete activity.

In MainActivity I register right after `super.onCreate` and unregister at the start of `onDestroy`, before `super.onDestroy()`. LoginActivity registers in `initData`. WebViewActivity registers in `initViewBinding` and needs its own `onDestroy`. Because WebViewActivity is `open`, I should probably check that subclasses don't register again, since a second registration throws. Tests should confirm that a posted event reaches each live activity and that no delivery or leak happens after destroy.